IndicatorSettings relies on an unclear helper, k0.y0.u.a(7), to choose which chart-configuration flags start enabled, and it copies its flag set in a different way from elsewhere. The defaults should come from a clearly named, documented utility, and copying should keep producing an independent flag set.

Right now the constructor builds chartConfig as a FlagSet8 and turns on every index returned by k0.y0.u.a(7). That name tells a reader nothing about which flags end up set. I'm adding a small utility, app.datagram.DatagramUtils.listRoundCorner1, documented to return the one-based codes 1..count in order, and calling it with 7. So the constructor sets flags 1 through 7. I still need to confirm that k0.y0.u.a(7) returned that same sequence, so the defaults don't silently move by one, and that FlagSet8 accepts index 7. An inline loop would also work, but a named helper can be reused by other callers.

In copy(), chartConfig.copy() becomes chartConfig.create(). I need to check in FlagSet8 that create() returns a fresh, independent copy of the current flags and not a blank or shared instance, since the copied settings must not change along with the original. A test should pin two things: a new IndicatorSettings has flags 1–7 enabled, and changing a copy's chartConfig leaves the original's flags unchanged.